The recall key (0) on the channels screen is meant to jump back to the channel that is playing, but it often lands in the wrong place. After I play a live channel and then browse to Movies, recall leaves me in Movies instead of returning to Live. A number typed from a bouquet I was only browsing opens the highlighted bouquet rather than the one the channel was found in. Separately, toggling a favourite while the Series grid is showing should refresh the grid, not break. Recall should always return to the category and bouquet of the last-played stream.

Today the activity has a single field, currentCategory, that does two jobs. onStreamPrepared copies the adapter's category into it for LIVE, VOD and SERIES. The number-entry path sets it to LIVE or VOD when it finds a channel. restoreSelection and isCurrentChannelSelected then treat it as "where the playing stream lives". But its name and its initial value of MainCategory.LIVE suggest it is also the browsing category, and other code probably writes to it when the user switches categories with the colour keys. If that is so, by the time recall runs it already says VOD after a trip to Movies. Then getCategory() != currentCategory is false, and restoreSelection never switches the category list back to Live.

The bouquet half has the same fault. restoreSelection selects getCurrentIndex() in bouquetsList, which is probably the bouquet currently highlighted, not the one the stream came from. The view model already keeps lastPlayedIndex, and isCurrentChannelSelected compares against it, but nothing in this activity's number-entry path updates it. So entering a live number while Entertainment is highlighted sets bouquetIndex to 0 and then reselects Entertainment anyway.

I'll split the two roles. I'll add a separate field for the category of the last-played stream, starting at LIVE, with a comment saying recall returns there and that the view model holds its bouquet. onStreamPrepared, the two number-entry branches, restoreSelection and isCurrentChannelSelected switch to it. currentCategory stays for whatever browsing use it has. For the bouquet, the view model needs a setter for lastPlayedIndex. The number-entry code sets it to 0 for a live channel, because those are indexed in the All bouquet, and to i for a VOD found in bouquet i. restoreSelection then selects viewModel.getLastPlayedIndex() instead of getCurrentIndex(). I prefer this to making currentCategory "sticky", because browsing must still change it. Keeping the bouquet in the view model, next to the index isCurrentChannelSelected already reads, avoids a third copy of the same state. The doc comments on getCategory and onStreamPrepared need rewording so they name the new field. Favourite, history and search still leave the last-played category at the last media category.

The favourites path has a related problem. refreshFavorites casts the channels grid adapter to DetailedChannelsAdapter, but in Series the grid probably holds a different adapter. With favourites on series now allowed from the view model, that cast would fail. I only need notifyDataSetChanged, so casting to BaseAdapter covers every grid adapter. The view model's onFavoriteClick is changing too: in Series it should toggle the highlighted series' id, not the playing episode's.

Edge cases: a live channel always resolves to bouquet 0, so "All" must end up highlighted even when recall starts from another bouquet. A VOD found in bouquet i must put i into lastPlayedIndex before restoreSelection runs, because restoreSelection reads it inside a posted runnable. If no stream has played yet, LIVE and whatever lastPlayedIndex holds are the fallback. That is worth checking, since lastPlayedIndex is an Integer and could be null.

A test should play a live channel from one bouquet, switch to Movies with the green key, and press BACK and 0. It should then assert that the category is LIVE and the played channel is selected. Another case should type 0 from Entertainment and assert "All" is selected. Typing a number afterwards should play that channel in its own bouquet. In Series, toggling a favourite should flip the series' heart without a crash, and toggling again from the playing episode should clear it. The tests should run out of touch mode, as a remote on a TV would, so focus behaves realistically.